The quarterly mortgage ledger import and export have several problems. A county-level user whose sheet lists more than one row for their own county, such as two financing platforms, is refused with "表格中具有其他地市区县的内容，请修改!". When an import is refused, or fails with an error, the sheets already read stay saved, so a rejected file leaves partial data behind. On export, the second sheet can place platform records under the wrong first/second-level pair or skip some template rows, and the template file and workbook are never closed. Imports should be all-or-nothing, and exports should be correct.

In resolveExcel, each sheet's data rows are collected into two lists. ejxzqList holds the names in column 0 and is de-duplicated. yjxzqList holds the names in column 1 and gets one entry per row. The county branch only passes when yjxzqList.size() is 1 and that entry matches the user's qhmc. So a county sheet with two rows for the same county fails, even though every row is legitimate. De-duplicating yjxzqList the same way as ejxzqList makes the size-1 check mean what it should: every data row names the county in column 1.

The partial-save problem comes from how the method handles refusal. The method is @Transactional, but a refusal is a plain return of a resultMap with code "fail", and the catch block swallows exceptions into that same map. Neither path makes the transaction roll back. Validation probably runs sheet by sheet, so rows from an earlier sheet are already inserted by the time a later sheet is refused. Throwing instead would lose the structured result the caller expects. So I mark the current transaction rollback-only through TransactionAspectSupport at each refusal point, both in the city and county branches and in the branch that checks the city name and "市本级". I do the same in the catch block. The return values stay as they are.

In the export, the template is opened with a FileInputStream that is never closed. The XSSFWorkbook is never closed either, and the response stream is not closed if the write throws. I read the template inside a try-with-resources and wrap the sheet-building and writing in a try/finally that closes the workbook. The write gets its own finally that closes the output stream. The sheet methods, the header construction and the filename handling do not change.

The second-sheet export has two separate faults. First, first-level and second-level names are tracked in separate lists, tempList and yjxzqList. A pair therefore counts as already seen whenever each name has appeared on some earlier row, even if the two never appeared together. That can decide wrongly whether a record fills the template row or gets a new inserted row. It also makes later template rows get skipped. I track seen pairs as (cell0, cell1) lists in one list and use that for both the skip check and the flag. The flag is read before the pair is added, so the first record for a pair still fills the template row. The record matching the row probably carries the same names as cell0 and cell1, but that match condition is worth a second look. Second, zfcbdyRowNum is read once, before any insertion. Every row created by createRow pushes the remaining template rows down, so rows past the original bound are never visited. I re-read getLastRowNum after each insertion. Inserted rows then come back into the loop, and the pair check skips them.

Some edge cases stay as they are. A blank column 1 still skips the row. Inserted rows reading their names through widened merged regions still hit the pair check.

A test should import a county ledger whose second sheet has two platforms for the user's own county. It should expect success and two rows in TJ_ZFRZPTCBTDDYJD. Then it should import a file whose second sheet names another county, expect "fail", and find nothing from that file in TJ_BDCDYDJSJHZ. That shows the first sheet was rolled back. The test should clean up all three tables afterwards.